Every caller of the shared preferences cache has to go through `PrefsCache.instance` just to read a value or cache a response. We want `PrefsCache` callable directly as `PrefsCache.getValue(...)` and `PrefsCache.cacheRequest(...)` across the interceptors, so the call sites are simpler and consistent.

Right now the `LanguageInterceptor` reads `LANGUAGE_SELECTION_PREF` from the `XL_ULTIMATE_CACHE_UNCLEARABLE` store and `IS_CORPORATE` from `XL_ULTIMATE_CACHE`, both through `PrefsCache.instance.getValue`. The cache and result-check interceptors go through `instance` the same way for `getValue` and `cacheRequest`. The access pattern is changing so that these members are reached on `PrefsCache` itself, probably by making it an object or by exposing its members statically. After that, every `.instance` call site has to move to the direct form together, or it won't compile. Other users of `PrefsCache.instance` elsewhere in the project still need a look.

In this interceptor I only drop `.instance`. The keys, defaults (`""` and `false`) and store names stay exactly as they are, and so do the "in"→"id" mapping and the trim order. A test should check that the language header logic still yields "id" for a stored "in", and that the corporate flag is still read from `XL_ULTIMATE_CACHE`.